The timing assertion in StoryTest reads the clock twice: once to decide pass or fail, and again to build the failure message. The reported "one tick took … ms" can then differ from the duration actually checked. The message should show exactly the measured value that was judged against the one-second limit.

Right now the assertion computes System.nanoTime() - start for the comparison against 1_000_000_000L. Then it calls System.nanoTime() again while building the message string. The message argument is evaluated eagerly, so the second reading comes slightly later than the first. That means the number printed in a failure is not the number that was tested, and it is awkward to read. I will take the elapsed time once, right after Game.play("tick", "render") returns, convert it to milliseconds, and use that single value both in the check against 1000 and in the message.

Truncating to whole milliseconds before comparing is practically the same as the nanosecond bound. Below one second, the integer millisecond count stays under 1000 exactly when the nanosecond count stays under 1_000_000_000.

I am not adding a new test. The assertion itself is what needs to report honestly. The related loop cleanup in LoadingTest, which looks up tick once, is independent.